The SelnoTec data-entry screen has handlers that reach into the view model under an accessor name the view model does not consistently expose under that name. These handlers pick a date, edit a text field, remove a signer from the email or the other signer list, and edit a further text input. The state they read and write has to be the same state flow the screen observes. Otherwise edits are lost or the code does not build. Make these handlers work against the view model's actual state flow, with no change to what each handler does.

In `ActionReference`, several switch cases cast `this.T` to `SelnoTecViewModel` and work on its UI state. The date case and two string cases fetch the flow through `getUiStateFlow()` and wrap it with `Of.s0_2.of` after casting to `MutableStateFlow`. They then loop: read `getValue()`, build a new `InputDataUiState` via `copy$default` with a field mask, and retry until the compare-and-set `j(...)` succeeds. Cases 13 and 14 read the same flow only to check `emailInputIsActive`. If it is set, they call `removeSigner` with `false` or `true` respectively.

The trouble is the accessor name. I am changing `SelnoTecViewModel` so that its state flow is reached through `getStateFlow()`. `getUiStateFlow()` still belongs to other view models, such as `LocalIdCardEntryViewModel`. If these handlers keep calling `getUiStateFlow()` on the SelnoTec model, they either stop compiling, or they touch a flow that is not the one the screen collects. In that second case, a date pick or text edit would update nothing visible, and the signer guard would read stale state.

I considered keeping a `getUiStateFlow()` alias on `SelnoTecViewModel` that forwards to the real flow. That would leave two names for one thing, and it invites this same mismatch again later. I would rather point every call site at `getStateFlow()`. I am deliberately keeping the existing shape: the cast to `MutableStateFlow`, the `Of.s0_2.of` wrapper, and the compare-and-set loop. This matches how the related `ViewModelAction` code is being adjusted for the ID-card view models, where raw `s0_2` casts and direct `Y_2` assignments turn into the same `of(...)` wrapping. Changing only the accessor keeps each handler's update logic exactly as it was. That covers the `copy$default` masks (7423 for the date, 8171 for the string field), the arguments passed, and the `removeSigner` flags.

There are a few edge cases. The compare-and-set loop only makes sense if every writer goes through the same flow instance. Mixing accessors would let one writer's update overwrite or miss another's, so every read and write in these cases has to switch together, including the read-only checks in cases 13 and 14. The signer removal must stay conditional on `emailInputIsActive`. The comment already records that case 13 passes `false` and case 14 passes `true`, and that has to remain true.

Other places that call `getUiStateFlow()` on `SelnoTecViewModel` probably exist too, in other action classes or in the screen's composables. I still need to search the project for them and switch them to `getStateFlow()` as well. Any that are missed will fail to compile or will observe a different flow. The ID-card view models keep their own accessor names and should be left alone apart from the wrapping.

A test should drive each handler against a real `SelnoTecViewModel` and assert on `getStateFlow().value`. Picking a date should set only the date field, and the string handlers should set only their own fields. With `emailInputIsActive` false, neither removal case should call `removeSigner`. With it true, case 13 should remove with `false` and case 14 with `true`. A collector on the flow should also see each update, which confirms that the screen's observed flow is the one being written.